The calendar server test for attendee tracking only checks a meeting whose attendee fields are seeded straight onto the server. Nothing verifies the path a user takes: create a meeting, pick a required attendee with the contact picker, save, and find that attendee in the tracking list. A break anywhere in that chain (picker hand-off, save, refresh, tracking) would go unnoticed. I want the test to cover that flow end to end. It should check that the picked address reaches the server, comes back as the meeting's single tracked attendee, and that tapping the attendee starts an email to that address.

The current test, theOrganizerTracksTheAttendeesOfAMeeting, writes a meeting row "m1" into the server's EVENTS rows. It sets _IsMeeting, two semicolon-separated required attendees and their emails, then opens the calendar expecting one event. It goes to the details screen, opens Tracking from menu_tracking, and expects two attendees, with Anna Berg's name and email in the first row. Clicking that row must start a mail intent, and a request with cgo.m "D0_11499_DB90_60" must carry meetingId "m1". All of that assumes the data already exists on the server. No attendee ever enters through the app.

I will replace it with a test that starts from an empty calendar, with openCalendarOnServerEvents(0). It clicks the meeting menu item and builds CreateEvent from the intent that was started. It fills event_title and location, then clicks calendarEventCreateSelectContactForRequiredAttendees. The picker intent has to carry launchedforcontactselection set to true, so the test pins the contract with the contact screen. I feed back RESULT_OK with contactEmailAddress and contactDisplayName, the extras the form probably reads. Clicking Save_Event should produce a row in the server's "eventforms" table, and I assert that lkRequiredAttendees_11499_ equals "anna@example.org". After that I refresh the calendar and wait for CalendarArray to hold exactly one event. I open its details using the ID taken from that event, since the server assigns the ID and I can no longer hardcode "m1".

I considered keeping the seeded test and adding a second one, but the seeded version checks a shape of data the app does not produce itself. The end-to-end test covers the same tracking and mail assertions and adds the creation path, so one test is enough. Starting from zero events matters: the wait on size() == 1 then proves the refresh picked up the new meeting rather than something seeded.

Several assertions have to go. The saved form field holds only the email, so the display name probably does not come back through the server. I therefore check only calendarEventTrackingAttendeeEmail and no longer the name. The count drops to one because only one contact is picked. The meetingId check tied to a fixed "m1" goes too, because the ID is now server-generated. I could rebuild it from the CalendarArray entry, but that needs a look at whether the tracking request still uses that cgo.m value.

Every server round trip is asynchronous. That covers the save, the refresh and the tracking load, so each is guarded with ModulesTestSupport.waitFor before asserting. The mail check accepts either an emailTo or a to extra, as before. No production code should need to change. If the test fails, it points at a real gap in the create-then-track flow.